The Kotlin compiler flags redundant casts in the surah player activities, for example `index as Int` where `index` is a nullable Int. These casts clutter the build output and hide real warnings. The goal is to remove the noise without changing playback or verse-stepping behaviour.

In S27, the next and previous handlers first bump `index` with `index!!` and read `verses!![index!!]`. Then they fetch the raw clip with `clips.get(index as Int)`. Because `index` is an `Int?`, `as Int` works as a non-null cast. It throws at runtime if the value is null, much like `!!`, but the compiler warns about it, and it reads oddly next to the `!!` on the lines around it. I will use `index!!` there so the file asserts non-null the same way everywhere. The null case should behave as before: `index!!` would already have thrown on the line above, so nothing new can fail here.

The same kind of cleanup applies in S2, S19, S28 and S38: drop `as Interpolator?`, `as Animation?` and `as Typeface`, and remove the `Interpolator` import once it is unused. No test needs new assertions. A build with no redundant-cast warnings in these spots, plus stepping past both ends of the verse list to confirm the catch-and-restart behaviour, is enough to check.